The UI-driving steps in the learning tests (opening a drawer row, waiting for text, finding a view by its text, tapping it) are private conveniences of the shared learning test base class. Test suites that do not extend it cannot use them, and the same idea ends up written twice. The drawer helper also hides the launch it causes, so a test cannot check which screen a row opens. These steps should come from the shared app driver every suite already uses. Each screen's launch should be followed in plain sight. Test behaviour and assertions stay exactly the same.

Right now the topics tests open screens through an inherited `drawerRow(home(), "Courses", "Topics (Playlist)")`, which hands back an Activity. They interact with the UI through the inherited `waitFor`, `find` and `tap`. Apart from `waitForInDialog` and `home()`, the rest they already take from `AppDriver`: `nextStarted`, `follow` and `runUntil`. So each test mixes two vocabularies. The base-class part is tied to one inheritance chain, and the driver part is not. The offline-videos, recent-videos and video-detail tests follow the same mixed pattern, so this is a suite-wide move and not a local cleanup.

The root issue is where these helpers live. `waitFor`, `find` and `tap` don't depend on anything about the learning fixture. They only walk a view tree and click. They belong next to `follow` and `nextStarted` in `AppDriver`. I'll call them there fully qualified, the way the tests already call `AppDriver.follow`, so readers can see which layer each step comes from.

For the drawer I want `AppDriver.drawerRow` to return the Intent that the row starts, not the Activity. The test then wraps it in `AppDriver.follow` itself. That matches how `rightDrawerRow` is used in the offline test, where the returned Intent's component is asserted before it is followed. It also means the drawer step no longer quietly swallows a launch. I considered keeping an Activity-returning drawer helper in the driver, but then the two drawer helpers would have different shapes for the same kind of action.

The pattern `tap(waitFor(activity, text))` appears constantly. I'll fold it into one driver call, `clickText`, that waits for the text and then taps it. Where a test taps without waiting, I keep `AppDriver.tap(AppDriver.find(...))`. That happens when the view is searched inside a specific container, such as `plexus.findViewById(R.id.rv_single_topics_list)`, to tell the paper row apart from the topic header with the same "Brachial Plexus" text. It also happens when the view is already known to be on screen, like "Sort" or "Brachial Plexus Notes". Collapsing those into `clickText` would change which view gets searched, or add a wait the test doesn't need. The `runUntil` lambda that polls for "Brachial Plexus Notes" to disappear still needs `find` to return null when the text is absent. That null-on-miss contract has to carry over unchanged into the driver.

`waitForInDialog` stays an unqualified base-class call for now, and so does `home()`. The dialog lookup probably depends on Robolectric's latest-dialog state, and it may move later, but that needs its own look. After the move I have to decide whether the base class keeps thin delegating versions of `drawerRow`, `waitFor`, `find` and `tap`, or drops them. Dropping them is cleaner, but every other suite that still calls them needs updating in the same step. That includes the offline, recent-videos and video-detail tests and probably others, and I'll search the whole test tree for remaining calls.

This is meant to change no behaviour, so the existing assertions are the test. Upper Limb still opens `SingleTopicListActivity`. Unpaid taps still go to `BuySubscriptionActivity`. The prime-exclusive video still shows the "You must be a subscribed member to view this video" toast. The YouTube id is still "aqz-KE-bpKQ", and the paper id is still "1". The notes PDF still appears under the downloads folder, and the Videos sort still hides the notes row while keeping "Brachial Plexus Made Easy". If `clickText` did not wait as long as `waitFor` did, the "Upper Limb" tap right after the topics screen opens would show it first.